The Hilt base class for the challenge details screen is written against unreadable short names: its type bound is androidx.fragment.app.s_2, it implements pq.b_2, and it calls q, M3 and nq.a_2.a. Nobody can tell what it does without cross-referencing. I want it to use the real AndroidX and Hilt APIs and the correct error base class, matching the other Hilt base classes being cleaned up, so it compiles against the real libraries and reads clearly.

Today HiltBaseFragment extends BaseErrorFragment, bounds F by s_2, and implements pq.b_2. The constructor registers ChallengeDetailsInjector through q. M3 builds an ActivityComponentManager lazily using double-checked locking on a volatile field and componentLock, then delegates to the manager's M3. The ViewModel factory override wraps the super factory through nq.a_2.a. The pattern (context-available listener, activity component manager, activity factory) is the standard Hilt activity base. So the readable equivalents are Fragment, GeneratedComponentManager<Object>, addOnContextAvailableListener, generatedComponent() and DefaultViewModelFactories.getActivityFactory.

The sibling bases (KycHostBase, LineUpBaseFragment, DresserHiltActivity, HiltUserProfileFragment) get the same treatment, and I'll follow them. Despite the "Fragment" name, this class builds an ActivityComponentManager, so the superclass must be an activity type. I'm switching it to app.error.ErrorActivity. I still need to check that ErrorActivity exists, is generic in F, and exposes getDefaultViewModelProviderFactory and addOnContextAvailableListener. The double-checked locking and the volatile componentManager field stay as they are.

ChallengeDetailsInjector and any subclasses that refer to M3 or the old superclass need updating alongside. The injected flag's semantics don't change. A test should confirm three things: generatedComponent returns the same component on repeated and concurrent calls, injection runs exactly once when the context becomes available, and the default ViewModel factory resolves Hilt ViewModels.